The main screen's video list adapter is called `historyAdapter2`, but it holds whatever the current search or browse returned, not history. Readers take it for a second history adapter and get confused. The field `resultMode` has a similar problem: it says nothing about what it selects. I want `MainActivity`'s adapter and mode field renamed to names that say what they hold. Every place that reads them must follow the new names, including the search-results callbacks and the choice listener that plays, shares or favorites the selected video. Behavior should not change.

`PlaybackChoiceListener` reacts to a choice code from the item menu. It reads `activity.lastSortIndex` and fetches the video with `activity.historyAdapter2.getVideo(...)`. Code 1 starts `ActivityPlaying` with the video as a Parcelable extra, code 2 hands it to the popup window, code 6 opens the source chooser, code 3 adds a favorite, code 4 sets the current video, and code 8 shares it. The adapter it reads is the same one the search-results task fills through `videos.set(...)` and `notifyDataSetChanged()`. The item-click handler also uses it to open `PlaylistVideosDialog`. So the "history" in the name is misleading. This is the list of current results, and `resultMode` is really the kind of search that produced them.

I'm doing a straight rename to `videoAdapter` and `searchType`, not adding new accessors or wrapping the adapter. The goal is to make the names readable, not to change the structure. A rename keeps every call site's logic the same: the same index, the same `getVideo` call, the same mode values 0, 1 and 2. I won't touch `historyMenuAdapter`. It really is the item menu that the click handler anchors and shows, and renaming it is a separate question.

Since these are package-visible fields read from several classes, the declaration in `MainActivity` and every reader have to change together, or the build breaks. That includes the listener's class comment, which names the adapter. Besides the two anonymous search-result classes, other files probably touch `historyAdapter2` or `resultMode` too, such as where the adapter is created and where the mode is set. I need to search the whole project, including any reflection or string use, though that seems unlikely. The unknown-code path, which only clears the index, stays as it is.

No behavior changes, so the test is mainly that it compiles and gives the same results. After a search, tapping a row in mode 0 should still show the menu. Each choice code should still act on the video at `lastSortIndex`. Modes 1 and 2 should still open the playlist dialog for the tapped item, and a late `onVideosLoaded` should still replace entries starting at the holder's index and refresh the list.